LockedLruMap leans on project-local helpers with unclear names, such as a marker interface and a ByteArrays "first" applied to a key set, instead of the standard Kotlin runtime. Kotlin code should see the map as an ordinary mutable map, with the same eviction behaviour, so it interoperates cleanly and readers aren't misled.

Today LockedLruMap implements Map plus MutableMapMarker. When its size is above 10 during a put, it takes the eldest key with ByteArrays.first on the key set. It then removes that key through TypeCasts.asMutableMap(this).remove, which takes the reentrant lock again. A non-null result continues the loop, and a null result ends eviction. The helper names say little about what they do, and Kotlin callers won't treat this class as a mutable map. Neighbouring code is moving the same way, onto Function1 and kotlinx's Serializable.

I'll implement KMutableMap and call CollectionsKt.first and TypeIntrinsics.asMutableMap. These belong together: TypeIntrinsics.asMutableMap probably checks for the Kotlin marker, so swapping the cast without the interface could fail at runtime. CollectionsKt.first throws on an empty collection, but it only runs when size exceeds 10. The eviction threshold, loop and reentrant remove stay exactly as they are. The Kotlin stdlib has to be on the build path, and I should look for other users of the old helpers. Tests should cover eviction of the least recently used key once past the threshold, no deadlock from the nested remove, and the cast succeeding.